The hosted card page in checkout is covered by two separate end-to-end tests that each walk the whole flow from checkout to order confirmation. One pays a fresh order with a new card and checks that the order is booked under the page's token. The other enters SeneCash first and checks that the page asks for the reduced amount. Neither covers the real case of both together: a new card on the hosted page paying what is left after SeneCash. Replace the two with one k9 job that proves the whole path in a single run.

Today the hosted-page path has two tests. The k9 test starts distributor 1003's checkout with SK101. It opens the card list through the payment-methods clickable area and a dialog, then checks that the add-card form is prefilled with "300 Congress Avenue". It saves, checks that the customWebView's constraints tie all four sides to the cardWebView frame, and pays with 4111111111111111. It then reads the token from the URL the page returns and asserts that exactly one order for 1003 carries that token. The second test, hostedPagePathKeepsTheSeneCashEntered, uses distributor 1001. It types SeneCash, reaches the card list, and taps the add-payment-option button. It checks that the page loaded in customWebView shows the due amount in bold, pays with 5555555555554444, and checks that the confirmation shows $10.00 of SeneCash and that the server balance drops to 30.

The problem is that the k9 job is meant to cover a new card on the hosted page paying the order, but its proof runs without SeneCash. The SeneCash test never checks that the order is booked with the token. So nothing asserts both at once, even though the token and the reduced amount travel through the same page. Each test also repeats the slow Robolectric walk through checkout, card list, add-card form and web page.

I fold the k9 assertions into the SeneCash flow instead of adding SeneCash to the 1003 flow. The SeneCash test already has the cash entry, the idle on the card list and the computed `due`, and distributor 1001 has the balance its assertions depend on. The merged test runs on 1001, so the prefilled address check changes to 1001's "455 East 400 South", the address checkout tests elsewhere expect for that distributor. The layout check on cardWebView and customWebView moves over unchanged. So does the check that the loaded page contains `<b>${due.setScale(2)}</b>`. Payment uses 4111111111111111 so that `back` keeps the token, and the order lookup becomes `ordersFound("1001", token)`. The confirmation keeps its check for a non-empty order id, "$10.00" SeneCash and a balance of 30.

One edge case is that 1001 may already have orders from other tests in the same process. The count-equals-1 check still holds, because it filters on this run's token, not just the distributor. The token is whatever follows "token=" in the returned URL, so the helper must keep returning that URL. The code now refers to `WebView` unqualified, so `android.webkit.WebView` has to be imported in this file if it is not already. `ordersFound`, `payOnPage` and `URL` are used as before.

The single test should pin down five things: the add-card form is prefilled with the distributor's address, the hosted frame fills its container, the page asks for the amount left after SeneCash, the confirmation shows the SeneCash spent and the balance is reduced, and exactly one order is booked under the card token the page hands back.